The CXP parsing code is written against an older ANTLR runtime API: ParserException, Tokenizer, and the input.LA/LT calls. It no longer compiles against the newer ANTLR runtime the project is moving to. The sources should build and behave the same on the new runtime.

This Parser class drives sub-parsers in two token loops that run until Token.EOF_TYPE. Each loop catches antlr.ParserException. If stopping is not set, it records an XDK_CXP_2 event on the CachingEventSink; a stop makes the sub-parser fail on purpose, so nothing is reported then. The newer ANTLR runtime splits failures into RecognitionException and TokenStreamException. The generated XMLParser and DTDParser now declare both in their throws clauses, so catching ParserException no longer fits.

I could catch the two subtypes separately. I'd rather catch their common base, ANTLRException, because both paths need the same stopping check and the same event. The import changes to match. The sibling parsers already have their Tokenizer, input.LA and NoViableAltException uses updated, and the other affected files still need a look. A test should check two things. A lexer-side token failure still produces the XDK_CXP_2 event, not an uncaught exception. No event is recorded while stopping.